The shared close consumer casts its argument to PlaybackSession, but the viewability tracker that AdViewController keeps in playbackTracker is a ViewabilityTracker. Closing the old tracker therefore fails with a cast error. The consumer should close the tracker it is actually given.

Today StreamCloser is a stateless singleton Consumer. Its accept casts the object to PlaybackSession and calls close on it. AdViewController passes playbackTracker to it through Checks.observeIfPresent just before it builds a new ViewabilityTracker to take the old one's place. That tracker is not a PlaybackSession, so the cast throws instead of closing the old tracker. I am fixing this by having StreamCloser cast to ViewabilityTracker, call its close, and update the class comment and import to match. The sibling consumers StateResetConsumer and CloseOnAccept get the same retargeting, so all of them agree on what playbackTracker holds.

A looser cast to some shared close interface would also work. I prefer the concrete tracker type because the reset consumer already needs ViewabilityTracker fields. A test should hand StreamCloser a ViewabilityTracker and assert that it gets closed without a ClassCastException. It should also cover the path through observeIfPresent when no tracker is present yet.